The widget-clone option keys are hard-coded string literals in the assistant widget clone hook: "flymemod_clone_widget_from" and "flymemod_clone_widget_complete". The launcher side that writes these keys has its own copy. If either side changes or mistypes a key, clone detection silently fails. The key names should be defined in one place, and every reader and writer should use that shared definition.

Right now AssistantWidgetCloneHooks reads the source widget id from the widget's options under the literal "flymemod_clone_widget_from", with -1 meaning there is no source. It then checks and later sets the literal "flymemod_clone_widget_complete", so the two hooked callbacks do not copy the configuration twice. The launcher code that stamps these options probably carries the same literals. Nothing ties the reader and the writer together except matching spelling. I'll point both at constants on LauncherWidgetClone, SOURCE and COMPLETE, so the pair can't drift apart. The "appWidgetRestoreCompleted" key belongs to the platform or launcher rather than to us, so I'll leave it as a literal.

The same tidy-up is going on in the extra-row storage. There the directory name and the widget host id move to LauncherExtraRowPolicy, so this fits the same pattern. Behaviour must not change: the constants have to hold exactly the old strings. Otherwise widgets already marked complete or pending on devices would be copied again or missed. I still need to check that LauncherWidgetClone defines SOURCE and COMPLETE with those exact values and that the writer uses them. A simple test should assert the constant values, so persisted options stay compatible.